The player control view still reads screen dimensions from the old standalone screen-size class. It also calls the favourite-toggle helper and the cast manager's callback setter by names the rest of the app no longer uses. Screen width and height now live in the shared app config under the config package, and the item-action and DLNA APIs have been renamed. Until this view follows those changes the module will not build. The bottom popups, the favourite button, casting and the video-area layout should behave exactly as they do now, just wired to the consolidated sources.

Right now PlayerControlView pulls WIDTH, FULL_WIDTH and FULL_HEIGHT from ScreenConfig. It uses WIDTH for the width of the two bottom-gravity popup windows and FULL_WIDTH and FULL_HEIGHT in the video-area sizing. In Small mode that sizing takes FULL_WIDTH as the width and derives the height at 16:9. In any other mode it swaps them, using FULL_HEIGHT as the width and FULL_WIDTH as the height, and takes videoScale from that ratio. The favourite button goes through FeedItemActions.toggleFav, and the cast action registers the view with DLNAManager through setCallback.

The project is folding its scattered screen-size holders into com.melnodex.child.story.config.AppConfig. Other places make the same move: one fragment drops DeviceInfo and calls AppConfig.initScreenSize before reading FULL_HEIGHT and FULL_WIDTH, and an adapter drops AppGlobals.WIDTH for AppConfig.WIDTH. At the same time FeedItemActions exposes the toggle as toggleDownload, with the same four arguments, and DLNAManager takes the listener through setDeviceSelectListener. This file has to follow all of those or it breaks.

The file already imports config.AppConfig, so the cleanest route is to point every dimension read at AppConfig. I don't want to keep a thin ScreenConfig shim. That would leave two names for one value, which is exactly what the consolidation is meant to end. The toggle call keeps its arguments: bean, the `from` bean (initBean, or an empty CommonBean when initBean is null), activity, and 15. It still returns a boolean that gates the list update, so the branch on `fav` and the negative-index lookup in recAdapter stay as they are. The cast path keeps its unsupported-video toast and the showDevicePopup call; only the listener registration changes name. Whether the view still satisfies the listener type that setDeviceSelectListener expects is something I need to check against the DLNAManager interface.

One thing I need to confirm is that AppConfig's dimensions are filled in before this view reads them. The fragment path calls initScreenSize explicitly, but this view reads the values directly in popup setup and in the layout-params computation. If nothing initialises them earlier in app startup, lp.width would come out as 0 and the popups would collapse. That needs a look at where initScreenSize is first invoked. The orientation swap in full screen matters too: FULL_WIDTH and FULL_HEIGHT must keep the same meaning they had under ScreenConfig, or the landscape video area gets the wrong aspect.

A test should pin down that the Small-mode video area is full width at a 16:9 height, and that the full-screen area uses FULL_HEIGHT by FULL_WIDTH with the matching scale. It should also check that the popups open at AppConfig.WIDTH, that toggling a favourite still updates recAdapter only when the helper returns true, and that choosing a cast device still reaches this view.